The search menu item in MainActivity sets its show-as-action behaviour with a bare number, 10, and needs a comment to say what that means. Readers cannot see the intent without decoding the bits. The value should be written so the intent is plain from the code itself, with no change in behaviour.

Right now onCreateOptionsMenu passes the literal 10 to MenuItemCompat.setShowAsAction. It carries a comment saying it stands for SHOW_AS_ACTION_ALWAYS combined with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. The comment and the number can drift apart. A reader has to trust the comment or work out the bits by hand. I'll replace the literal with MenuItem.SHOW_AS_ACTION_ALWAYS | MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW and drop the comment. That makes the code describe itself, and the resulting flags should be the same as 10. It is better than keeping the number and sharpening the comment, because the constants are checked by the compiler.

DrawerActivity has the same pattern: getSharedPreferences("kk", 0) with a "Mode 0 is MODE_PRIVATE" comment. I'm changing that to Context.MODE_PRIVATE in the same pass. I'll also confirm MenuItem is imported in MainActivity. A quick check should pin down that the search item still shows in the action bar and still collapses its action view.